PlayerSlots does not compile. It imports o_2 from a package where that class does not live. It also reads StatelessContentLambda and ContentLambdaWithReceiver as if each were an object with an INSTANCE field, but both are Kotlin top-level values. The slots should build and hold those shared lambdas.

PlayerSlots builds three o_2 slots with fixed keys: 1386749014, -820582409 in a static block whose result is dropped, and -1377608770. The first two pass StatelessContentLambda.INSTANCE and ContentLambdaWithReceiver.INSTANCE. Both of those are declared as top-level vals, so no class exposes an INSTANCE field. From Java, a top-level val is reached through its file facade class and a generated getter, probably StatelessContentLambdaKt.getStatelessContentLambda() and ContentLambdaWithReceiverKt.getContentLambdaWithReceiver(). The o_2 type also has to come from c0 rather than app.compose.lambda.

I could turn those vals into objects or add @JvmField instead. But the Kotlin side keeps them as plain top-level vals, and its comment says all callers share one instance. Going through the getter keeps that sharing, since it returns the same stored lambda each time.

The keys, the false flags and the third slot's ComposableLambdas.FIFTH stay as they are. The static initialization order does not change either: firstSlot, then the dropped slot, then thirdSlot. A test should load PlayerSlots without error and check that firstSlot wraps the very same lambda instance that the top-level StatelessContentLambda holds.